The invite screens have no test coverage for three things users rely on. Tapping the copy area on the invite page should put my own invite code on the clipboard and show the "copied" toast. The rules page should list the reward for each region the backend configures, followed by one line for all other regions. A visitor who opens invites, for example from the sidebar, should be asked to sign in before the invite page opens. Also, the invite config now stays in memory for the life of the process, so one test's config can leak into the next.

Today the per-test reset helper in the screens test reaches into the `InviteManager` singleton by reflection. It clears `countLoaded` and nulls `cachedCount`, so every test behaves like a fresh process that fetches the invite count again. `InviteManager` also holds a `cachedConfig` field, which comes from the backend and is kept for the process. The helper leaves that field alone. Once one test loads a config, later tests in the same JVM reuse it and never ask the fake backend. That is harmless while no test depends on the config. A rules-page test does depend on it, so the reset has to cover it.

I'll widen the helper rather than add a second one beside it. Both fields are nullable caches on the same singleton, so a loop that nulls `cachedCount` and `cachedConfig` through reflection stays short. The `countLoaded` boolean keeps its own line. The old name only describes the count, so I'll rename the helper to say it forgets the manager's invite state, and I'll rewrite its comment to mention both the config and the count. The requests test calls this helper from its own setUp, so that call has to move to the new name at the same time or it won't compile. I'll grep for any other callers.

For the copy test, I open the invite page the way the existing tests do and click `copy_promo_code_relativeLayout`. Then I read the primary clip from the system `ClipboardManager` and compare its first item's text with `myCode()`. The toast is posted asynchronously, so I'll wait for it with the existing `waitFor` and `toast()` helpers. It should equal `activity_promo_code_copy_successful`, and I'll match the full resource string rather than a fragment of it.

For the rules test, I click the toolbar's right-hand button, `tb_rl_right_layout`. I take the next started activity from the shadow application and launch `InviteFriendsDetailActivity` with it. The rules probably fill in after the config arrives, so I'll wait until `ll_invite_rules` has exactly two children. Each child has a `tv_rule`. The first should begin with "+" followed by `InviteEndpoints.PER_CREDIT` and should mention India. The second should equal `invite_other_regions` exactly. This pins down that there is one line per configured region, that the catch-all line comes last, and that the reward amount comes from the config rather than from text baked into the app. Two children assumes the fake backend's config has a single region, India. I should check `InviteEndpoints` to confirm that before relying on the count. This test is also the one that would go flaky if `cachedConfig` survived from an earlier test.

The visitor test needs a different user than the one setUp signs in. I reset auth, log in as a visitor, and wait until a token exists. The invite page shouldn't open at all here, so I need a host that can show a dialog fragment. A plain `FragmentActivity` built with Robolectric is enough, and then I call `InviteUtils.open(host, "sidebar")`. The result I expect is that a fragment tagged `AuthBindAccountFragment` appears in the support fragment manager and that no activity is started. The check for no started activity matters, because it catches a regression where the bind prompt shows but navigation to the invite page still happens underneath it.

New imports follow from these tests: `ClipboardManager`, `Context`, `LinearLayout`, `FragmentActivity` and `assertNull`. The visitor test depends on the sign-in prompt being added asynchronously, so it waits with `waitFor` rather than asserting straight away.